This class's parameter checks and one equality test go through helpers named `Intrinsics.m0` and `Intrinsics.c0`. Nobody can tell from those names what they do, and the file never says which `Intrinsics` it means. Anyone reading the composable and slot-table bodies has to guess that these are null checks and a null-tolerant equality test. I want the file to use the Kotlin runtime's standard intrinsics explicitly. The code should then say what it does, and it should not rely on a helper class whose behaviour is unclear. Every observable behaviour has to stay exactly as it is now.

Right now every branch of the composable `invoke` switch, and every branch of `applySlotTable` except case 2, begins with `Intrinsics.m0(value, "name")`. The names passed are ones like "$this$AnimatedVisibility", "$this$Button", "$this$TextButton", "slots", "rememberManager" and "<anonymous parameter 0>". The default layout branch also has one guard before updating the composite key hash: `composerImpl.M || !Intrinsics.c0(composerImpl.F(), compositeKeyHash)`. The file imports `kotlin.Unit` and `Function3` but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to some class in this package, and I still need to confirm which one and what `m0` and `c0` really do.

From the way they are used, `m0` is the parameter null check Kotlin emits for non-null receivers and parameters. `c0` is the null-safe equality check. The names hide that, and they tie this file to a local helper instead of the runtime the lambdas already implement `Function3` against. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That fixes readability and makes the dependency explicit in one move.

I could keep the local helper and only rename its methods. That still leaves two classes doing the same job, and it keeps the question of which `Intrinsics` wins open. I could also drop the checks or inline plain `Objects.equals`. But then the exception message format for null parameters, which includes the parameter name, could drift from what Kotlin callers expect. Using the runtime's own methods keeps the messages and semantics as standard as possible.

A few edge cases matter. `areEqual` must treat two nulls as equal and must not throw when `F()` returns null. The short-circuit on `composerImpl.M` has to stay in front, so the hash is still updated whenever `M` is set. The parameter-name strings must stay byte for byte the same, including the "$this$" prefixes and the anonymous-parameter labels, because they end up in exception messages. Once the import is added, any local `Intrinsics` in the same package becomes shadowed for this file. Every remaining reference here then has to be one of the two runtime methods, and I should check the cases not touched here for other `Intrinsics` calls that would stop compiling.

Other files probably call `m0` and `c0` the same way. Those need the same switch, or the local helper has to stay until they do. Before deleting anything, I need to search the project for remaining uses and confirm that the local class's behaviour really matches the runtime's, especially which exception type it throws on null.

Tests should pin down a few things. Calling a Button or AnimatedVisibility slot with a null scope throws a NullPointerException whose message names the expected parameter. Cases 0, 1, 3 and the default of `applySlotTable` reject null `applier`, `slots` or `rememberManager` the same way. For the composite key hash, the update runs when `M` is true, runs when `F()` differs from the hash, and is skipped when `M` is false and the values are equal, including when both sides are null.